The CSJ half-splash adapter calls into the CSJ manager and the ad event logger under names and accessors that differ from what the other adapters use. Each adapter has its own render-event helper, so render success and failure get reported inconsistently. The adapter should use the same CSJ manager entry points and the same shared render-event reporting as the CSJ interstitial, Baidu and YLH adapters, so builds stay consistent and render reports have a single shape.

Right now the adapter goes through `AlraToCsjManager`. It starts loading once `initCsjSDK` succeeds, and it gets the native loader from the `aDManger` property. Render success is reported with `logEventWithTime` and render failure with `logEventWithMessage`. The sibling adapters are moving to `AlraToCsjManger`, with `getADManger(...)` as the accessor. The Baidu and YLH adapters are dropping their own per-adapter helpers in favour of two `AdEventLogger.logEvent` overloads. One overload takes `showStartTime` as a Long and reports the elapsed cost. The other takes a message String?. This adapter has to follow suit, or it ends up being the odd one out.

I pass `activity` to `getADManger`, the same as the CSJ interstitial adapter does. The `createAdNative` argument stays as it is: the application context for cache requests, otherwise the activity. `CsjBiddingUtil` passes null. So the manager probably tolerates a missing context, but that still needs a look. The overloads are chosen by the type of the last argument. A Long `showStartTime` selects the timing variant and a String message selects the message variant, so the call sites stay unambiguous. A test should check three things. A render success logs event 1000 with a cost based on elapsed time. A render failure logs event 1001 with the message. `handleFailed` still receives the code with the "渲染失败 ： " prefix.